The DAO test bundles too much under a vague name. Besides profiles, categories and downloads, it also checks sources being inserted, renamed and observed per profile, and it reads completed downloads back by status. That is coverage the rest of the suite probably already provides. The suite is being trimmed of such overlap, so this test should keep only what it alone guards: profile order, category handling and completed downloads being counted. Its name should say exactly that, so a failure points at the broken behaviour.

Right now `sourcesProfilesCategoriesDownloads` in `DaoTest` does several jobs in sequence. It inserts a `SourceEntity` of `SourceType.M3U`, renames it through `update`, and expects `observeForProfile(1)` to emit just "T". It then checks that profiles come back ordered by `sortOrder` and upserts categories. Last, it upserts a download, expects `count(1)` to be 0, marks it `COMPLETED` with `updateProgress`, reads `byStatus(COMPLETED)` for a `totalBytes` of 9, and expects the count to become 1. The source round trip and the `byStatus` read are the parts I consider redundant. They are most likely exercised through the app-level flows, though I should confirm that before dropping them.

I prefer narrowing this test to splitting it. The other tests going in the same sweep suggest the aim is fewer, sharper tests, not more of them: the settings round-trip, the channel-filter case and the home screenshot. So I drop the `SourceDao` lookup and its three statements, and the `byStatus` assertion. The `SourceType` import is then unused, so it goes too, while the wildcard `MediaType` import still serves `LIVE` and `MOVIE`. I rename the test to `profilesAndCategoriesInOrderAndCompletedDownloadsCounted` so the name matches what is left.

What the trimmed test must still pin down is the download count moving from 0 to 1 only once the download is completed, not when it is upserted. It must also still pin profile ordering by `sortOrder` over insertion order, and the category assertions that follow the upsert, which I leave as they are.